The adapter's item diff callback is tied to a class named RequestState, which is really a screen fragment that has nothing to do with list diffing. That coupling is confusing and fragile. List diffing should depend only on the standard RecyclerView diffing support.

Right now BaseBindingAdapter.DiffCallback extends RequestState.ItemDiffCallback. The rest of the codebase suggests RequestState is really the score-result fragment. ItemClickConsumer and ListUpdateTask keep an owner of that type and read INITIAL_INDEX and getViewModel from it. So a generic adapter base class leans on a nested type inside a UI screen. The adapter already extends ListAdapter, which works with DiffUtil.ItemCallback, so the clean fix is to have DiffCallback extend DiffUtil.ItemCallback directly and import DiffUtil instead of RequestState. The existing areItemsTheSame override, with its DiffUtilEquals suppression, keeps its body.

This is part of a broader rename of RequestState to ScoreResultFragment. The helper classes switch their owner types, and ListUpdateTask uses setValue on animationState instead of update. I still need to check that the nested callback had no extra behaviour the adapters relied on. A test should check that ListAdapter submissions still diff correctly for identical and changed items.